The composable lambda bodies in MainScreenContent are hard to read. Inside invoke, the composer is called "compose", the changed bitmask is "flags", and the remembered slots have names like "v", "v2", "v3" and "obj". The first callback passed to GeotagScreen is called "onSave", which is not what it is for. I want these locals renamed so each name says what it holds, and so they match the names used in the sibling lambda classes being cleaned up alongside. The behaviour must stay exactly the same: the same skip checks, the same remember groups in the same order, and the same arguments passed on.

Today MainScreenContent.invoke takes two Object parameters named composer and changed. Each branch then casts them into locals named compose and flags. So the name "composer" refers to an untyped Object, while the real Composer sits under a different name. In every branch the body is skipped only when (flags & 3) == 2 and getSkipping() is true. Case 0 draws the capture-mode toggle. Case 1 remembers three callbacks for GeotagScreen. The default branch remembers a StateAction once and renders the shared Close TextButton.

The confusion comes from the naming, not from the logic. Case 1 stores an ActivityCallback(0, activity) and calls it onSave before passing it to CameraUtils.GeotagScreen. That parameter slot is the video-capture-ready callback, so I will name the local onVideoCaptureReady. The other remembered values, v2, v3 and obj, tell a reader nothing about what sits in each slot. Slot order matters here, because the comment says every block uses group key 5004770 and the order must not change.

I will rename the invoke parameters to composerArg and changedArg. That frees the names composer and changed for the typed locals. This is the convention I am applying in MainButtonContent, TextButtonContent and SettingsItem, so the lambda classes read alike. The slot locals become rememberedOnVideoCaptureReady, rememberedEnableDebug, rememberedDisableDebug and rememberedOnClick, each named after the value cast from it. I considered keeping the parameter names and only renaming the locals. Java would not allow a local to shadow a parameter of the same name, though, and leaving compose beside an Object called composer is the confusion I want to remove. The hasActivity flags and emptySlot are clear enough, so I leave them alone.

Because this is only a rename, the things to protect are the parts that must not move. The group keys and the startReplaceGroup/endReplaceGroup pairs stay in the same order. The emptySlot comparisons stay as they are. In case 1 every remembered value is rebuilt when composer.changed(activity) reports a change. In the default branch the value is built only when the slot is empty. The integer arguments stay the same: 48, 12 for case 0; 0 for GeotagScreen; 805306374, 510 for TextButton. Every use of the old compose local in a call must now pass composer, including the trailing composer arguments to GeotagScreen, TextButton and the case 0 call. Each switch case keeps its own block, so declaring composer and changed in every case does not clash.

The other lambda classes get the same treatment. SettingsItem's constructor parameters also get meaningful names: the debug-location enable and disable callbacks, and the settings-visible and in-app-recording states. The rest of the changing files probably need the same pattern, and I should check them to make sure the naming is consistent.

A test cannot see local names, so it should pin down behaviour. With changed set to 2 and a skipping composer, skipToGroupEnd is called; with changed set to 3, the content is emitted. In case 1, recomposing with the same activity returns the same callback instances. Changing the activity recreates all three, and the first one reaches GeotagScreen's second parameter. In the default branch the StateAction is created only on first composition.